The PK settings screen still posts its back-button event through the unclearly named c_2 bus handle. It also imports EventMessage and UserManager from packages other screens no longer use. Point it at the shared EventMessage, the shared UserManager and the standard EventBus. The back event must keep reaching the same subscribers.

Today PKSettingsFragment imports EventMessage from common.event.base.bus.message and UserManager from global.app.live.manager. When the back icon on barSettings is tapped it posts through c_2.d().b(...). The call names say nothing, and the other screens in this same migration show that c_2.d() maps to EventBus.getDefault() and b(...) maps to post(...). PKStartFragment, ShareViewModel and CommentViewModel already do this. VideoListFragment also replaces c_2.d().d(this) with EventBus.getDefault().register(this). I want this fragment to match them, so every message travels on one bus type, the lib.common.base.core.event.EventMessage class.

The code 992 and the null payload stay exactly as they are, because the listeners tell messages apart by that integer. If the class moved but the code changed, the event would be lost without any error. If the class doesn't move, subscribers typed on the new EventMessage would never match. The import move to core.app.base.util.UserManager is just a package relocation, and any uses in this file still need a quick check. A test should tap back and assert that a subscriber on EventBus.getDefault() receives an EventMessage with code 992 and a null payload.